The Robolectric job tests label each case with a code from some outside numbering, such as "B6:", "B9-B11:", "F6 (flags …)", "H1:" or "Issue 14:". Nothing in the project explains these codes, so a reader cannot tell what a test covers without already knowing that list, and the labels will drift out of date as the list changes. The test comments should read on their own and describe the behaviour in plain words. Where a comment points at another job by code, it should name that job instead.

Each test in the courier order jobs test class has a Javadoc line that starts with a code like "B6:", "B7, B17:", "B9-B11:" or "B16:", followed by a readable description of what the test drives. Some examples are grabbing from the home list, the reservation tab, settling cash on delivery and sharing to WeChat. The descriptions already carry the meaning. The codes point to a numbering that lives outside the code, and nothing in the project defines it. Several tests share a code, B6 and B16 for instance, so a code does not even identify a test uniquely.

So for this file I drop the leading code and colon from each comment and capitalise the first word of what remains. "Tick a picked product", "Cancel an accepted order", "Settle a cash-on-delivery order's receipt amount" and "The grabbable list" then read as normal sentences. I keep the rest of each sentence exactly as it is. That includes the Chinese status strings like 备货中, 配送中, 待确认 and 放单, and the mention of o3, because those name things the test actually checks. The test methods, their names and their bodies stay as they are. Only comments change, so behaviour cannot move.

I could turn the codes into a table or keep them in a trailing "see" note. That would only keep the unexplained reference alive in another form. Deleting them is simpler, and the method names plus the prose already say what each test covers.

The same cleanup applies to the sibling test classes, which use the same scheme. In the identity and money jobs test, the class comment lists "F1-F8, G2, H8", and those codes simply go. The method comments need more than stripping in places, because the codes there carry meaning inside the sentence. "F6 (flags 1, 2, 3, 7) and F7 (flags 4, 5, 6)" becomes "Income (flags …) and invite rewards (flags …)". "The entries to F2, F4, F5" becomes the payout card, the finished orders and the withdrawals. "F1" becomes "Real-name check" or "Real-name rules", and "F2" becomes "Payout card" or "First payout card". There I have to replace each code with the job it stood for, not just cut it, or the sentence loses its subject. In the More screen test, the class comment "Issue 14: the More screen's jobs (H1-H7, H9)" becomes just "The More screen's jobs". The H-codes on its methods go, and the second feedback test's comment starts with "An empty text" instead.

I should check that no comment is left starting lowercase after its prefix goes. For example, "the in-delivery tab" becomes "The in-delivery tab" and "an order another courier took" becomes "An order another courier took". Comments that began with a Chinese label, like 放单 or 设置, keep it as the first word. Other files with the same codes probably exist, so I'll search the test tree for patterns like a capital letter, digits and a colon inside Javadoc, and handle them the same way.

There is nothing to test here beyond the suite still compiling and passing unchanged, since no executable line is touched. A grep afterwards for the lettered code patterns in test comments confirms the cleanup is complete.